The store list adapter's local names mislead readers. The dialog builder is called `view`, the typed exchange amount is called `string`, the ship button is called `sales`, the exchange image shadows `findViewById`, and the help dialog is misspelled `alterDialog`. The "exchange all" button also converts the stored quantity to a string and back for no reason. Anyone editing the exchange or shipping flow has to decode what each variable really holds. The names should say what the values are, and the pointless conversion should go. Nothing the user sees may change.

In the bind code, tapping `dui` creates an `AlertDialog.Builder` held in a variable named `view`. It inflates the exchange-input layout and then calls `view.setView(layout).create()`. That reads as if a View were being configured, when it is really the builder. Inside the confirm handler, the EditText contents go into `string`, and the same name is used for the empty check, the digits-only check, the BigInteger bound check and the `toInt()` passed to `ExchangeGoodsParam`. The name gives the type, which is obvious, and hides what matters, which is that it is the requested amount. I'll rename them to `builder` and `amount`. The checks, their order and the toast texts stay exactly as they are.

The `allRedemptionButton` handler builds `string` from `data.quantity.toString()` and then calls `string.toInt()`. The comment next to it already says the round trip leaves the value unchanged. Since `string.toInt()` already feeds the first constructor argument, `data.quantity` is probably an Int. I still need to confirm that in `StoreListResult.Row` before passing it straight into `ExchangeGoodsParam`. If it were a String, the direct call would not compile, and I'd have to keep the conversion. I'll also trim the comment so it no longer talks about a round trip. Its example of quantity 5 sending `ExchangeGoodsParam(5, id)` still holds.

The `storeShipments` view is held in `sales`, and that name is passed into `initGoodsInfo` and `notShowZhuli` as a parameter also called `sales`. The button ships goods ("一键发货") in the normal layout, and in `initGoodsInfo`, under a condition I'm not changing, it triggers the one-click assist. Neither is a sale. Since the view ID is `storeShipments`, I'll call it `shipments` at the local, in both parameter lists, at all three call sites including the fallback inside `initGoodsInfo`, and in the two `setOnClickListener` uses. Kotlin passes these positionally, so renaming the parameter doesn't affect any caller. Both functions are private to this adapter, so I don't expect any outside caller, but a quick project search will confirm it.

In the list-mode branch, a local `val findViewById` holds the exchange ImageView. Inside this `apply`-style block, that shadows the `findViewById<T>()` call used on the lines just after it. It only compiles because Kotlin resolves the generic call differently, and it is confusing to read. `exchangeImage` matches the resource ID and removes the shadowing. The click handler that opens Mojito on `image[0]` and the `loadImage(image[0])` call keep the same arguments.

In the assist dialog function, `alterDialog` is a misspelling of `alertDialog`. It is used for the transparent window background, `show()`, the close button's dismiss, and the dismiss inside the guide manager's click handler. I'll rename every occurrence. The `SPUtils` first-time flag logic stays as it is.

This is a behaviour-preserving cleanup. The things a test or manual check should pin down are the same before and after. An empty or non-digit amount shows "请输入兑换数量". An amount above the stored quantity shows "兑换数量不能大于仓库存量". A valid amount serialises to the same JSON body. "Exchange all" sends the stored quantity unchanged, for example 5 gives 5. The ship button still routes through `notShowZhuli` or the assist path according to the goods data. A unit test on the Gson output of `ExchangeGoodsParam(data.quantity, id)` would catch a type mismatch if quantity turns out not to be an Int. Beyond that, a successful compile plus one pass through each dialog should be enough.